MainActivityTest still claims to cover issue 7 item 1: the first visit to the Community, Find and My tabs loads their data. That mend is no longer something the app promises, as part of a wider trim of behaviour the suite pins. The test and the class description should cover only what still holds, issue 7 items 2 and 3, so the suite doesn't fail or mislead about dropped behaviour.

Right now firstVisitOfEachTabLoadsItsData registers an account with one child and sets its SDC to 12.5, then logs in to MainActivity. It taps rl_home_main and waits for tv_teamnum to read "1", with tv_zt also "1". It taps rl_main_fx and waits for the first row under lineT to show "奖励:一级卷轴". It taps rl_main_my and waits for sdc_tv to show "12.5". So it ties the suite to first-visit loading on all three tabs. The class Javadoc says the class covers items 1-3. Other test files are dropping coverage of behaviour that is going away at the same time: pull-to-refresh on LucklyRecyclerView, the hosting-screens check, and ExpandableLayout's expanded state. So this is probably one trim, not a lone fix.

I'm removing the test outright rather than loosening its waits. A weaker version would still claim item 1 holds, and that is what I want to stop asserting. The Javadoc changes to "items 2 and 3" so it matches. Once the method is gone, LinearLayout and TextView imports may be unused, which needs a look. Nothing new is pinned here. The tests that remain, including the Golddialog check, should still pass unchanged and keep covering items 2 and 3.